The enterprise chart details screen goes wrong in two ways. First, if the app stays alive past midnight, the date picker still treats the day the class was first loaded as "today". Second, after a chart refresh that comes back with no data, tapping bars on a later refresh no longer updates the selection. "Today" should be taken when the screen opens, and value selection should keep working across every refresh.

At present `todayStartMillis` is a static final field built from `CalendarUtil.dayEnd(System.currentTimeMillis())`. It is fixed once per process, and its own comment says it keeps that day's value even if the screen opens on a later day. `showDatePicker` compares against this exact value, so the day boundary goes stale for any screen opened after midnight. I am making it an instance final field, so each activity instance captures the day it was created. That matches how long the screen lives, and the comparison still uses one stable value for the whole session. Moving the computation into `onCreate` would also work, but an instance initializer is the smallest change. I am updating the comment to match.

For the chart, the selection listener is an anonymous `com.github.mikephil.charting.listener.c` created inline during chart setup. The data-update method has an early-return branch for empty beans. Later refreshes probably leave the chart without that listener after that branch, and I still need to check exactly what the empty branch does to the chart. Rather than rebuilding the anonymous class, I am keeping it in a `selectionListener` field, assigned at setup, and attaching it again right after the early return, before the entries are built. A test should cover two things: a load with empty data followed by a load with data still delivers `a(n, d)` selections, and a screen created on a new day uses that day's value in `showDatePicker`.